AppController implements LifecycleObserver, but its process-level lifecycle callbacks never fire, so any work meant to run when the app goes to the foreground or background does not happen. The app should reliably react to those transitions.

AppController extends MultiDexApplication and declares itself a LifecycleObserver. It probably has @OnLifecycleEvent methods for foreground and background events, since the Lifecycle and OnLifecycleEvent imports are there. Its onCreate sets up Volley, BaseRequest and the typeface utility, but it never registers itself with any Lifecycle. Implementing the interface alone does nothing, so those annotated methods are never called.

The fix is to register in onCreate with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), after the existing setup. I want the process-wide owner rather than a per-activity lifecycle because it reports the whole app moving between foreground and background, with a short debounce around configuration changes. ProcessLifecycleOwner probably needs the lifecycle-process artifact on the classpath, so the build file likely has to change too. A test should check that the annotated handlers run once when the app is backgrounded and again when it is foregrounded, and not during a rotation.